The shared data layer has renamed its event-source, licensing and notification APIs. The common base activity that every screen extends still uses the old type names and the old listener registration calls, so it no longer builds against that layer. Please move it onto the current names. Screens must behave exactly as before:
- back, remote-button and service-list actions are recorded the same way;
- the app-open and app-close defaults stay the same;
- feature-gated views and the service-list button show or hide as they do now;
- the activity subscribes to content-change notifications on create and unsubscribes on teardown.

Today this base activity keeps two static fields, lastTrigger and screenOpenTrigger, both typed as Trigger. It builds these objects with TriggerType.system, TriggerType.key or TriggerType.ui plus a name string: "APPLICATION_OPENED", "APPLICATION_CLOSED", "KEYCODE_BACK" and "RemoteButton". Feature visibility takes the first element of HandlerRegistry's getLicensingHandlers() as a LicenseHandler and compares isEntitled(feature) against LicenseStatus.ok. The service-list button check does the same with Feature.fServiceLists. For notifications it calls NotificationCenter.register in onCreate and unregister during teardown.

The data2 layer now spells these differently. The event source is ActionEvent with an EventCategory. The licensing handler type is Entitlements, and it returns EntitlementResult from the licensing package. The notification center exposes addListener and removeListener. The other views moving in the same effort, such as the header and EPG detail views, already switch to addListener/removeListener, and the EPG detail view also to EntitlementResult. This class is one of the places still on the old names, so it will not compile.

I could add thin compatibility aliases in the data layer, such as a Trigger subclass or a register method that forwards. That would keep this file untouched, but it would leave two vocabularies alive and hide the migration. A direct rename in this file is simpler, because nothing here depends on the old types beyond their names. I will keep this class's own public surface exactly as it is: the field name lastTrigger, setTrigger, setScreenOpenTrigger, getScreenOpenTrigger and goBack. Only their parameter and return types change, so callers elsewhere just need the type update and not a rename of calls. The string names passed to the event constructor stay literally the same, so whatever logs or reports on them sees no difference.

Several signatures have to agree for this to compile, and I need to check each one:
- Player.setTrigger has to accept ActionEvent, since setTrigger forwards to it to keep both holders in sync.
- Action.setTrigger, used when the back press reopens the start screen, has to take the new type.
- serviceListView.showWithName has to take an EventCategory as its first argument.
- getLicensingHandlers() has to return an array whose elements are Entitlements, or the local assignment fails.

Any subclass or other screen that calls goBack, or reads lastTrigger or getScreenOpenTrigger, will also need its imports and declared types moved. That probably touches several more files.

On behaviour, the add/remove pairing matters. The listener must be added in onCreate and removed during teardown using the same NotificationType.NTF_CONTENT_CHANGED key. Otherwise the notification center keeps a reference to a dead activity. logScreenClose has a branch for a null lastTrigger: it sets a system "APPLICATION_CLOSED" event and uses a temporary "APPLICATION_OPENED" one. That branch should produce the same categories and names as before. The lazy default in getScreenOpenTrigger must still pass true to clear lastTrigger.

A test should cover these points:
- After onBackPressed, lastTrigger has the key category and the name "KEYCODE_BACK", and Player sees the same object.
- getScreenOpenTrigger on a fresh state returns a system "APPLICATION_OPENED" event and leaves lastTrigger cleared.
- A view tied to a feature is VISIBLE only when isEntitled returns EntitlementResult.ok, and GONE otherwise.
- Creating and then tearing down the activity leaves no listener registered for content changes.